Throughout the app, layouts and behavior are chosen by switching on the raw numbers 0, 1 and 2 that ZalApp.getDeviceType returns. Readers have to guess what each number means, and comments in different places describe them differently. The device categories should be named wherever these switches appear, and behavior should stay exactly the same.

In SkipLoginActivity, onCreate switches on ZalApp.getDeviceType(this) with bare cases 0, 1 and 2. Case 0 leaves orientation unspecified, sets device_type to "mobile" and inflates activity_skip_login_phone. Cases 1 and 2 each set "tv" and inflate activity_skip_login_tv. The same magic numbers recur in the login, live, player, VOD and adapter classes. Their meaning lives only in comments, and those comments disagree: one calls 1 and 2 "TV / box", another calls them "TV devices". I'll reference named constants on ZalApp instead, meaning phone for 0, tablet for 1 and TV for 2, declared where getDeviceType lives so every caller shares one source.

This is a pure rename, so every branch has to keep its current body. The duplicated tablet and TV branches here stay separate and produce identical results. Fallthroughs and defaults elsewhere keep their grouping. The constants must be compile-time static final ints, or they can't be used as case labels. A test should check that each constant equals the value getDeviceType already returns for that device class, so the mapping can't drift.